View, string and layout lookups go through a separate set of constant holders (IdRes, StringIds, LayoutIds) instead of the generated R class. Those holders rename things: the tests talk about btnPlace, btnReset and tvCapture, but the layout IDs are arCardTextFirst, arCardTextSecond and arCardTextThird. Anyone reading a test or an activity has to work out which real ID each alias means. I want all code, including the AR drawing tests, to use the R identifiers directly, with the alias holders gone. Screen behaviour and test coverage should stay exactly the same.

Today the AR drawing tests find their views through app.res.IdRes. IdRes.btnPlace is the Place button, IdRes.btnReset is Reset and IdRes.tvCapture is Capture. IdRes.advanceFilterButton and IdRes.arDrawButton are the two panel actions that open the advanced filter and the AR screen. Other lookups use IdRes.panelHeader, IdRes.panelSeekBar, IdRes.panelSecondSeekBar, IdRes.arCardSceneView, IdRes.arCardCard and IdRes.arCardMiddleContainer. The same file already imports com.evmerel.draweasy.R for R.id.tv_no in the leave dialog, so two naming schemes sit side by side in one test.

That split is the problem. The alias names describe each view's role, but they do not match the IDs in the layouts. The view bindings and AugmentedRealityActivity also go through IdRes, StringIds and LayoutIds. The alias holders add nothing to the real values; they only rename them. I am removing the holders everywhere and using R.id, R.string and R.layout directly, so there is one source of names. I could keep the aliases and only tidy their names, but that keeps an indirection that has to be kept in step with the layouts by hand. Using R means a renamed or missing ID fails at compile time.

The risky part is the mapping, because the descriptive names disappear. In the activity's onClick, the branch that used to match IdRes.btnPlace becomes R.id.arCardTextFirst, and that branch still sets captured and hides the overlay and textFirst. So Place is arCardTextFirst. Following the same card layout, Reset becomes arCardTextSecond and Capture becomes arCardTextThird. On the panel, the advanced filter button becomes R.id.panelTitleText and the AR draw button becomes R.id.panelTimeText. Those are the panel's titleText and time views, which the binding already looks up. The other IDs keep the names they already had: panelHeader, panelSeekBar, panelSecondSeekBar, arCardSceneView, arCardCard and arCardMiddleContainer. ArCardBinding looks up the shared R.id.imageFirst, which PanelBinding also uses, so I must not swap it for a card-specific ID. The test comments ("Place is offered", "Back asks first", "Opacity", "Advanced filter") now carry the meaning the alias names used to carry, so they stay as they are.

Outside the test, other code has to change too. PanelBinding and ArCardBinding inflate R.layout.panel and R.layout.ar_card, and every findChildViewById call uses R.id. AugmentedRealityActivity reads R.string.cameraImageNotAvailable and R.string.imageLoadFailed. Each of these drops its IdRes, StringIds or LayoutIds import. Files that still need a look may also reference the holders, and the holders can only be deleted once nothing imports them. In the test I drop the app.res.IdRes import and leave the DrawingConstants and FileUtils imports alone.

The tests themselves should not change in meaning; only their lookups change. The placement test still waits for Place to become visible and clicks it. It checks that the anchor's y translation is 0 within 1e-4 and that Capture is visible. It checks that Back shows the dialog and no activity starts before "no" is tapped. After Reset it checks that nothing is placed, Capture is GONE and the middle container is VISIBLE, and that a second Back goes to MainActivity. The capture test still expects exactly one non-empty .jpg and a visible card.

The panel test still checks these things:
- the edge change at progress 40 redraws the sketch;
- opacity progress 4 gives alpha 0.6;
- the filter result with edgeValue 70 sets the seek bar to 20;
- tapping the AR action starts AugmentedRealityActivity.

If any of my mappings were wrong, these checks would click the wrong view or find null. So they are the guard that the renamed lookups point at the same views as before.